The coachmark preview singletons, and the other composable singleton holders in the same group, still refer to placeholder types under the unnamed package for the Compose runtime and Kotlin stdlib. These include a content lambda type, Composer, ComposerImpl, Function2 and Unit. The preview files do not line up with the real Compose and Kotlin APIs. They should be expressed against the actual runtime classes with correct argument orders, so the previews compile and read like ordinary Compose code.

Right now the file imports Composer, ComposerImpl, Function2, Unit and a ComposeContentLambda from the unnamed package. The static initializer builds the preview lambda as ComposeContentLambda(lambdaHolder, false, -1631488584), so the holder comes first and the key last. The invoke path calls shouldExecute(forceFlag, shouldRun). I want these bound to androidx.compose.runtime.Composer and ComposerImpl, ComposableLambdaImpl from androidx.compose.runtime.internal, kotlin.Unit and kotlin.jvm.functions.Function2. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, so the constructor arguments must be reordered rather than just renamed. I keep the key equal to the field name's number, and the tracked flag stays false. shouldExecute also takes the boolean first and the force bit second, so that call gets swapped. The shouldRun and forceFlag computations themselves stay as they are.

LambdaHolder is not part of Compose, so it stays in the unnamed package. I am not renaming everything blindly. The same edit applies to the sibling singletons for CoachmarkSearchScreen, ProductCoachMark, EmptyEventUI and CoachmarkBottom. The EmptyEventUI file also has to move its column layout helpers onto ColumnKt, MeasurePolicy and the real getters. A useful check is that each preview still renders the same content, and that the default bitmask (27 here) still reaches CoachmarkSearchedProductScreen_EUb7tLY unchanged.